The inbox actions Dagger module is being renamed from InboxActionsModule to InboxActionModule. The provider type ActionsByService is also being renamed to ActionItemMap. The generated-style factory classes still refer to the old names, so they will no longer compile against the module and the provider type. Every factory that builds inbox actions needs to accept and proxy the renamed module. That includes the one assembling ReplyDirectMessageActions from its seventeen positional Converter<Long, Void> callbacks. Behaviour and argument order must not change.

InboxItemActionsFactory3 holds a reference to the module and passes it through its constructor, through the static create method and through proxyProvideInstagramActions. It uses that reference to call provideInstagramActions with StringResources, ImageHelper and seventeen providers that share the type Converter<Long, Void>. The class is typed against InboxActionsModule. Once the module carries its new name, this file and its siblings break: ActionsFactory, ListenerFactory, LongListenerFactory, ItemActionsFactory and LongCallbackFactory5 all do the same thing. The javadoc also names the old module, so it would point readers at a class that no longer exists.

I am doing a plain type rename and leaving the factory's shape alone. I keep the field name `module`, the parameter name `instance`, the method names and the oddly named parameters such as uiUtils and errorReporter exactly as they are. The callback order is the risky part. The providers can only be told apart by position, so reordering or renaming them while I am in here could silently misroute callbacks without any compile error. I limit the edit to swapping the type name and updating the comment that refers to it.

Other places outside this file probably still name InboxActionsModule, such as the component, any tests, and the remaining factories that construct these classes. I will search for every remaining occurrence, and for ActionsByService too. A test should build this factory with distinct stub converters and check that each one reaches the matching parameter of provideInstagramActions. It should also check that a null module result still throws NullPointerException with the existing message.